The home screen has no "continue watching" section, so users cannot quickly get back to titles they have already started. The home layout should show a heading and a horizontal list for those titles, reachable from the home fragment's binding like every other section.

FragmentHomeBindingImpl keeps a static viewIdMap that ties each view id in the home layout to a slot index. Today the highest slot is 130, for paypalButton. The public constructor calls mapBindings with a count of 131, and the private constructor casts views[0..130] into the base FragmentHomeBinding constructor. Once the layout gains a continueWatchingTitle TextView and a continueWatchingList RecyclerView, the binding has nowhere to put them. I give them slots 131 and 132, raise the count passed to mapBindings to 133, and pass the two casts in that order.

The slot numbers, the array size and the argument order all have to agree. An off-by-one here leaves a field null or throws a ClassCastException. FragmentHomeBinding probably needs matching fields and constructor parameters, and the layout XML needs the two ids. The fragment code that fills the list still needs a look.

A test should inflate the binding and check that both new fields are non-null and of the right types.